On the PP60 external pinpad, the encrypt path decrypts instead of encrypting the data. The CBC key mode also gets ECB treatment. Callers asking for encryption get wrong ciphertext. The PP60 branch should encrypt, using ECB or CBC as requested by the algorithm's key mode.

In the PP60 branch of this encryption method, the code checks `encryptAlgorithm.getKeyMode()`. For ECB it builds an `EncryptCommand` with `EncryptType.DECRYPT_ECB`. For CBC it builds the exact same command, also with `DECRYPT_ECB`. Any other mode returns null. So the ECB/CBC distinction does nothing, and the operation is the inverse of what the method is for. This looks like a copy-paste slip from a decrypt counterpart. The fix is to pass `EncryptType.ENCRYPT_ECB` in the ECB case and `EncryptType.ENCRYPT_CBC` in the CBC case. The working key, data, column and index arguments stay as they are.

The null return for other key modes stays, as does reading `getResultData()` from the response. The SP10 branch is separate and I leave it alone, though it's probably worth checking for the same mistake. A test should confirm the PP60 command carries the encrypt type matching each key mode. Where the device or a mock allows it, it should also check that the output round-trips through the decrypt path.